When the phone is rotated while the wallet's transactions screen is open, the restored tabs lose their filter. They may fail or show the wrong list instead of the wallet's rows. After rotation, each tab should keep its own filter and still list the same transactions. A test should cover this so the bug cannot come back unnoticed.

Today TransactionListFragment.newInstance stores the TransactionFilter on a plain field, and the fragment reads transactionFilter.key when it builds the txnType request and transactionFilter.title for the empty-state message. On a configuration change the system re-creates the fragment through its no-argument constructor, so that field is never set again. The restored tab then dereferences a null filter and probably crashes or shows nothing. The fix I want is to also put the key and title into the fragment's arguments Bundle inside newInstance, and have both places read from getArguments(). Arguments are the mechanism the framework already restores, so I prefer it to hand-written onSaveInstanceState logic or to having the activity re-inject filters. The "all" check stays case-insensitive as before. The title is kept as a CharSequence so it round-trips unchanged.

On the test side, GiftCardTest should keep the ActivityController for TransactionsActivity and call recreate() before reading rows. The wait also needs to require an item count above 3. Rows 1 to 3 are read, and after recreation the adapter can exist before the data arrives. The assertion still checks that the cancelled order, the placed order, the gift card entry and 1000 show up.